CollectFragment reaches companion members through an explicit `.Companion` qualifier: `DramaDetailActivity.Companion.outerDrama`, `enterFrom` and `start`, and `MyApplication.Companion.instance`. Kotlin does not need that qualifier, and the IDE flags it as redundant. This clutters the code and stands out from the usual Kotlin style. The goal is a cleanup with no change in behaviour. Tapping a collected or hot drama must still open the correct detail screen, and the reload in onResume must still happen when cshDj is true.

In two places, CollectFragment opens DramaDetailActivity by setting `outerDrama` and `enterFrom` on its companion and then calling `start(requireActivity())`. One is the collect list click, which handles the case that is not in selection mode. The other is the hot list click, which skips null entries. In `onResume` it also reads `MyApplication.Companion.instance.appViewModel.cshDj` to decide whether to call `viewModel.getListData()`. Every one of these goes through `.Companion` explicitly. In Kotlin, a member of an unnamed companion object can be reached directly through the class name, so dropping the qualifier points to exactly the same members. This is the same kind of redundancy being removed elsewhere, such as an unneeded `!!`, an unneeded `?.`, an unneeded cast, and an if/else that only returns true or false.

I keep the order of calls the same: both companion fields are set before `start()`. The comment warns that the detail activity reads those fields when it starts. If the order changed, the screen would open whatever drama was set last. I am not moving this state into intent extras here. That would be a real behavioural change and would also touch DramaDetailActivity, so it belongs in its own task. It is still worth checking that neither companion is named, because with a named companion the shorter form would still resolve but the habit would not match. Since nothing at runtime changes, a compile check plus a manual tap on a collected drama and on a hot drama is enough. That check should confirm the correct drama opens, and that coming back to the fragment reloads the list while cshDj is true.